Opening the concept-test statistics list crashes when any chapter in the quick test list has no attempts, meaning its test_details array is empty. Such chapters should still be listed with no totals and an empty progress bar, and the rows for chapters that do have attempts should show their figures as usual.

In QuickTestAdapter, onBindViewHolder shows the rr_layout only when quickTestDetails.size() is greater than 1. Every other case falls to the else branch, and an empty list is one of them. That branch calls quickTestDetails.get(0) unconditionally for getTotalCorrect, getTotalQuestion and getScorePercantage, so a chapter with no attempts throws while binding. The existing comment says as much. I could add a separate branch for the empty case. However, the empty row still wants the same ll_layout and vview visibility, so I prefer to keep the single branch. I will guard each access: the correct count is set to an empty string, the "/total" text is set to an empty string, and the progress condition gets a leading !isEmpty() check so it never reaches get(0). I will also update the comment to describe the new behaviour.

The test stubs test_list.json with two quick_test_list entries. The first has an empty test_details array and the second has one attempt with total_correct 7. It opens ConceptTest and reads the txt_total_correct column of concept_test_list. The expected value is ",7", which pins down both that binding no longer crashes and that the empty row shows a blank total ahead of the 7.